The shared helper classes this activity relies on now have a single naming for their APIs. The boolean setting holder publishes through a common listener-notification call, the file uploader takes its bean type as a parameter, and the dialog params have a new title-visibility setter. The consignor screen still calls the old names, so the project no longer builds.

This activity uses three of the reworked APIs. It pushes `true` through `BooleanSetting.getInstance().setValue`. It creates an anonymous `FileUploader` whose `onError` takes `List<UploadConsignorPicBean>`. It hides the start-visit dialog title with `params.setTitleVisible(false)`. Other call sites are moving to `notifyListeners` and the new names as well, so the fix is to follow the new API rather than keep old aliases around.

With `FileUploader` now generic, I give it the type argument `UploadConsignorPicBean`. That way the typed `onError` override lines up with the class parameter instead of depending on a raw type. Behaviour should not change: the profile is still submitted only after every upload succeeds. A test should check three things. A registered `BooleanSetting` listener still receives `true`. An upload failure still reaches `onError` and keeps the form open. The edit-start-visit dialog still shows no title and cannot be cancelled.